The Robolectric screen tests for the app (chat send, chat scroll-down, the ABC report list and header, and others) each repeat the same scaffolding. Every class starts and stops its own stub server, points StartApp's base-URL property at it, closes the activity controller after each test and drains the main looper. Many also keep private copies of small helpers such as a semantics root lookup, a frame drawer or a scroll-to-text loop. These copies drift; only some of them null out the server on close, for example. The tests should share one setup so new screen tests stay short and behave the same way.

Right now ChatSendTest holds a static StubServer and an ActivityController<MainActivity> field. It starts the server in @BeforeClass and sets StartApp.BASE_URL_PROPERTY to the server's URL before Robolectric builds the application, so ApiClient picks up that URL. In @AfterClass it clears the property and closes the server. In @After it closes the controller and idles the main looper for one second. It also has a private rootNode() that returns the unmerged semantics root. ChatScrollDownTest has exactly the same block. The two ABC tests differ slightly: they null-check the server and reset it in @AfterClass, and they carry their own frame() and scrollTo() helpers.

I'll move all of this into one base class, AppScreenTest, that the tests extend. It gets the server lifecycle, a protected controller field, the after-test close and drain, and the shared helpers rootNode and frame (and probably scrollTo and scrollable). The subclasses keep their own test-specific waits, like until and waitFor. A JUnit rule was another option, but every test reaches for controller and calls these helpers directly, so inheritance keeps those call sites unchanged. Static @BeforeClass methods on a superclass run before the subclass's, so the property is still set before the application is created. The base class's stopServer should use the more careful null-checking form so a failed start doesn't throw a second time during teardown.

Because controller and the helpers move up, they can't be private. waitFor drops to package-private so it doesn't fight with anything inherited. I also need to remove the imports that are no longer used. There is nothing new to test. The suite itself is the check: each migrated class should still pass, and running the classes one after another should show that the server and the property are cleaned up between them.